The swipe-to-delete handler for reminder rows still depends on several in-house helper classes. They are used to report an uninitialized adapter, to look up the confirmation dialog's child views, to build that dialog, and to report a missing view. Neighbouring screens are moving to the standard AndroidX and Kotlin runtime APIs, and this class should match them so the old helpers can be retired. The user-visible behaviour must not change: a swipe still opens a non-cancelable confirm dialog with cancel and delete buttons. A broken layout must still fail loudly and name the first missing view.

On a swipe, this callback reads `adapter` from `RemindersListFragment`. If the adapter is null, it calls `NullChecks.throwUninitialized("adapter")` followed by an unreachable `throw null`. It then takes the `Reminder` at the swiped position and inflates the confirmation layout. It checks each required child in a nested chain of `ViewFinder.findChildView` calls: `cancel_button`, `delete_button`, `dialog_buttons`, `dialog_icon`, `dialog_message`, `dialog_title`. Before each lookup it sets `i` to the ID being checked. When every view is present, it builds a dialog through `AlertDialog2` with `setView`, `setCancelable(false)` and `create`, and wires the two buttons. If the chain falls through, it calls `ErrorLog.fail` with "Missing required view with ID: " plus the resource name of `i`.

Nothing here is broken. The need is consistency. Other activities in the project are switching to AppCompat's `AlertDialog`, the Kotlin `Intrinsics`, and `ViewBindings.findChildViewById`. Leaving this class on the local wrappers would keep those wrappers alive for one caller. Each wrapper has a direct standard counterpart with the same shape.

I map them one to one. `Intrinsics.throwUninitializedPropertyAccessException("adapter")` replaces the uninitialized-property report, and I keep the trailing `throw null` for the compiler. `ViewBindings.findChildViewById` replaces every child lookup, with the same IDs and the same casts. `new AlertDialog.Builder(requireContext())` replaces the custom builder. Its `setView(View)`, `setCancelable(false)` and `create()` chain returns an `AlertDialog`, which still fits the existing `Dialog` variable. The window handling and button listeners don't need to change.

For the final failure, I use a plain `throw new NullPointerException(...)` instead of routing through `ErrorLog.fail`. That matches the exception type and message that view binding itself uses for a missing view, and I keep the message text exactly. A `throw` statement also makes the end of the method visibly unreachable for the compiler and readers. With a helper call I would have to trust that it throws.

Some edge cases need care. The `i` bookkeeping must still come before each lookup, so the message names the first missing ID and not the last. The optional-looking views (`dialog_icon`, `dialog_message`, `dialog_title`) are only null-checked and never kept, and that stays so. The unchecked cast to `Reminder` is outside this work and keeps its current behaviour. The dialog must remain non-cancelable, or the row could be left swiped with no restore path.

Beyond the call sites, I add imports for `Intrinsics`, `AlertDialog` and `ViewBindings`. I also need to drop any imports of `NullChecks`, `ViewFinder`, `AlertDialog2` and `ErrorLog` that become unused here. Whether those helper classes can be deleted depends on other callers, and that still needs a look. A test should pin down three things. First, a null adapter raises `UninitializedPropertyAccessException` naming "adapter". Second, a layout missing a child raises `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing resource. Third, a complete layout produces a non-cancelable dialog whose cancel and delete buttons have listeners attached.